The follow-requests classes still name things with mechanical prefixes such as paramFollowRequestsFragment and localBaseAdapter, which makes them tiring to read. Parameters and locals in FollowRequestsFinishListener and its neighbours should carry plain descriptive names, with behaviour left exactly as it is.

FollowRequestsFinishListener takes the fragment as paramFollowRequestsFragment and stores it in fragment. On onFinish it reads fragment.feedAdapter into localBaseAdapter, logs through Logger.a, and calls notifyDataSetChanged. The logic is fine. The param/local prefixes only add noise, so I will rename the constructor parameter to followRequestsFragment and the local to baseAdapter. Every call stays exactly as it is and in the same order. I could drop the local and call fragment.feedAdapter.notifyDataSetChanged() directly, but that would move the adapter read to after the logging call. A pure rename is easier to review, so I will not restructure anything.

The same cleanup covers the related classes, RecommendedUserRemovedListener, FollowRequestsLoadCallback and FollowRequestsFragment. There I will rename parameters and locals in the same style and leave bodies and comments alone. A few names, such as paramInt, paramObject, localList and localUsers, still keep their prefixes, and the other changed files probably need a look for consistency. No new tests are needed. The existing ones just have to show that loading and follow-status refresh still redraw the list.